The usage-access guide dialog still gets its polling CountdownTimer from the old app.core.ServiceLocator, while the rest of the app is moving to ServiceLocator2. Until this dialog moves too, the old locator can't be retired. Permission polling must keep working as it does today.

In both permission branches, GuideUseageDialog stops any existing pollingTimer. It then creates a new one through ServiceLocator.getInstance().createInstance(CountdownTimer.class) and starts it with a 500 ms delay and a 500 ms period. That call and the app.core.ServiceLocator import are the only ties this file has to the old locator. I am moving every CountdownTimer lookup, across the dialogs, activities and the interstitial controller, to ServiceLocator2 so that there is one source of instances. Keeping the old import "just in case" would break as soon as the old class goes, so I drop it entirely. This file already calls start rather than schedule, so unlike a few sibling files it needs no method rename.

I still need to confirm that ServiceLocator2 resolves here, either because it is already imported further down or because the import has to be added. I keep createInstance rather than get, because each poll should get a fresh timer after the old one is stopped. A test should check that re-entering either branch stops the previous timer and that the new one ticks on the 500 ms cadence.